Many date-picker tests across the test classes repeat the same boilerplate. They swap the default time zone by hand and restore it in a try/finally. They also find the shown MaterialDatePicker, read its selection and tap its confirm button. This copy-paste is noisy, easy to get subtly wrong, and hides what each test checks. The wanted outcome is that every such test says only what differs: the zone, the screen and the assertion.

Today each of these tests, including the external feedback one in FranchiseJobsTest, saves TimeZone.getDefault() and sets America/New_York or Australia/Sydney. It restores the old zone in a finally block. Inside, it calls shownFragment<MaterialDatePicker<*>>, reads picker.selection, force-unwraps or casts it and clicks com.google.android.material.R.id.confirm_button through picker.dialog. The zone handling and the picker steps are the same everywhere. Only the host activity or fragment and the zone string vary. I want two shared helpers in AppTestBase. The first, inZone(zoneId) { ... }, keeps the try/finally restore in one place so that a failing assertion still resets the default. The second, confirmDatePicker(host), finds the picker on the given host, captures the selection as a Long, confirms it and returns the millis. The selection has to be read before confirming, because the dialog goes away.

Returning a Long suits both ways tests use the value. Some format it with SimpleDateFormat in UTC. Others pass it to Instant.ofEpochMilli, which is why the Sydney test no longer needs its `as Long` cast. With these helpers the MaterialDatePicker import is no longer needed in the test files. Whether the View import is still used in each file needs a look. The tests keep pinning down the same thing: the label shows the UTC day of the picked selection, west and east of UTC.